The parameter names on the service interfaces, AliasServicoService among them, don't match the names the implementing classes use. Half are in Spanish and half in Portuguese, so the interfaces read inconsistently. The interface parameters should use the same names as the implementations, with no change to behaviour or signatures.

AliasServicoService declares buscarPorLinhaEmpresa with lineas, tiposServicio, orgaoConcedentes and nroAlias. It declares existe with paradaOrigen, paradaDestino, linea and tipoServicio. Those names don't match the ones the implementation probably uses: linhas, tiposClasses, orgaos, prefixo, and origem, destino, linha, idCorrida. The same split shows up in TarifaOficialService, RutaService, TarifaService, AlertaCtrlService, CorridaCtrlService and TaxaEmbarqueParadaService. In Java, parameter names aren't part of the method signature. So I only rename the interface parameters to match the implementations. Types, order and return values stay the same, and callers and implementors are unaffected.

Some of the new names, such as idCorrida for what used to be called tipoServicio, no longer fit the Javadoc above them ("service type"). I still need to check each implementing class so I copy its names exactly. A compile of the module is the main check. No behavioural test applies, since nothing at runtime changes.